Several Kotlin wrappers around the Java composables each build their own unchecked-cast object to turn a Kotlin () -> Unit into the um.a_2 callback the Java side expects. ClearButtonContent carries one such copy. The conversion should exist in one place so the wrappers stay consistent and the cast lives in one spot.

Right now ClearButtonContent, inside a remember keyed on onClick, builds an anonymous um.a_2<Unit> whose invoke calls onClick. It then casts that to um.a_2<im.r_2>, and @Suppress("UNCHECKED_CAST") sits on the whole function to allow it. The new wrappers for LinkButton, TextField and SnackBar in app.ui.components all need the same adaptation. Copying the object-and-cast into each of them spreads the suppression around. So I'm adding a shared internal function0(block) next to LinkButton that does the cast once and carries the suppression itself.

In ClearButtonContent I keep the remember(onClick) and only call function0(onClick) inside it. That way the adapter is still rebuilt only when onClick changes. The annotation can come off the function because nothing unchecked is left there. onClear stays unused, as before, because SearchBar passes the same lambda for both. The call into the Java ClearButtonContent with click and 0 is unchanged. Since function0 is internal, ClearButtonContent probably sits in the same module, which is worth confirming. A test should check that invoking the adapter runs onClick exactly once, and that recomposing with the same onClick keeps the remembered instance.